The Compose code across our screens calls library members by names that say nothing about what they do. In DashboardItemLambda, for example, the return value is `Unit.㢥`, the Box measure policy comes from `BoxKt.ᛑ`, and the modifier materializer comes from `LayoutKt.ឩ`. Anyone reading or reviewing these lambdas has to guess what each call does. These references should point at the readable library names so the layout code explains itself. The code must keep doing exactly what it does today.

In DashboardItemLambda, `invoke` has two exits. One is an early return when `composerImpl.ଆ()` is true, after calling `ᇋ()`. The other is the normal end, after `ComposeUtils.endNode`. Both return `Unit.㢥`. The Box setup between them takes its measure policy from `BoxKt.ᛑ(Alignment.Companion.㘦, false, boxComposer, 0)` and its materializer from `LayoutKt.ឩ(modifier)`. The call shapes match Kotlin's `Unit.INSTANCE`, Compose's `rememberBoxMeasurePolicy`, and `modifierMaterializerOf`: same argument count, same argument types, same result type (`MeasurePolicy` and `u3c6e.u38a5_2`). So I can point each reference at the readable member without touching any argument.

I could also clean up the surrounding names, such as `ᚠ`, `ᒈ`, `㵐` and the `u3a99`/`u3c6e` types. I'm holding back for now. Renaming those runtime internals reaches much further, and I'd want each one checked on its own. The three I'm changing here are the ones whose meaning is clear from the call site and that the rest of the code already uses the same way. Keeping the arguments, the group keys (733328855, -1323940314) and the control flow byte-for-byte the same keeps the change mechanical.

The same rename has to land everywhere these members are used, or the build breaks at any leftover `ᛑ`/`ឩ`/`㢥` call site. That includes ScreenContentLambda, LanneVelLambda and MyReferralContent. MyReferralContent also uses `ColumnKt.㢥`, `RowKt.㢥` and `RowScopeInstance.㢥`, which become `columnMeasurePolicy`, `rowMeasurePolicy` and `RowScopeInstance.INSTANCE`. Other files probably need the same sweep, so I'll search the project for the old names. One edge case is that `㢥` is overloaded. `composerImpl.㢥` is also the applier field checked with `instanceof Applier`. That field must stay as it is, so I'll only rename where `㢥` is reached through `Unit`, `ColumnKt`, `RowKt` or `RowScopeInstance`, not through a composer.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a Compose UI test of the dashboard should pin down that each item still renders inside its Box and that the early-return path still skips composition. I'd also check that the badge for "/screens/redemption_fund" still appears only when `showBadge` is set.